The RallaNex presenter still runs on an older in-house reactive layer. It uses its own observable type, its own odometer callback, a stream helper for lists, and a custom main-thread scheduler. Other presenters, such as the trends screen, are moving to the standard RxJava 2 and RxAndroid APIs. This one should use those same primitives so that the codebase has one reactive library.

The load flow must behave as it does now. The odometer request is made first, then the enabled-features refresh runs. Results or errors arrive on the main thread, and the vehicle health list is still built synchronously.

Right now the loading path wraps the odometer request in `Observable.create` from the old `rx` package. It passes an `OdometerCallback` into `fetchOdometer`, which hands it on to `logOdometer`. That method only logs the value and calls `onComplete`. The stream subscribes on io and observes on io, then `concatWith`s `accountRepository.refreshEnabledFeatures(...)`. Finally it observes on `MainScheduler.get()` and subscribes with a no-arg success lambda and an error lambda. Separately, the health entries are built through `RxStreams.fromList(vehicles)`, then `map`, `toList` and `blockingGet`.

The odometer step emits no value; it only signals completion. The subscribe call also takes a zero-argument action. So the right RxJava 2 type here is `Completable`, not `Observable`. I'll use `Completable.create`, and the callback parameter in `fetchOdometer` and `logOdometer` becomes a `CompletableEmitter`. Its `onComplete` keeps the existing comment true: completing the callback is what lets the chained refresh start. `concatWith` on a Completable needs a `CompletableSource`, so `refreshEnabledFeatures` probably has to return a Completable already. That is worth checking in the repository before I rely on it. The main-thread hop becomes `AndroidSchedulers.mainThread()`, matching what the trends presenter now uses. `CompositeDisposable` moves to the io.reactivex package too, and `subscriptions.add` should keep working unchanged.

For the health list, `Observable.fromIterable(vehicles)` replaces the list helper. In RxJava 2, `toList()` returns a `Single`, so `blockingGet()` still fits and the call stays synchronous on the calling thread.

One edge case remains. `loadVehicleOdometer` only calls back on a value. If it never calls back, the emitter never completes and the features refresh never runs. That behaviour is unchanged by the swap, but I should keep it in mind. A test should pin down three things. The features refresh must not be subscribed before the emitter completes. Success must reach `onLoaded` and an error must reach `onLoadError`, both on the main scheduler, which can be overridden with RxAndroidPlugins in tests. And the health list must keep the attention count only on the selected vehicle's entry.